The bill calculator's code is hard to read because several names are misspelled or misleading. The method that works out peak and off-peak units is spelled "peask", two reading fields carry typos ("presrnt", "Preserntt"-style), the spinner's selected category is held in a variable called a file name, and the retry button is called Exit in one screen and "tryAgian" in others. In the Ccalculate, Gcalculate and Hcalculate classes, a field named for units actually holds money. I want these names to say what they mean, with no change to any calculation or to what users see.

Right now MainActivity parses the two main meter fields in unitCal, and for the time-of-use categories (C: 1, D: 3 and E) it then calls peaskUnitCal. That method copies lastUnit and PresentUnit into lastPeakUnit and presrntPeakUnit, parses the off-peak fields into lastOffPeakUnit and PreserntOffPeakUnit, and computes PeakUnit, OffPeakUnit and OffAndpeak. The click handler stores the spinner text in file_Name and compares it against each category label. The same comparison runs again in the spinner's selection listener to choose between regularAnim and OffpeakAnim. The error dialog's retry button is bound to a local called Exit, which reads like the opposite of what it does.

Nothing here is broken at runtime. The cost is readability. A reader searching for "peak" misses "peask". "presrnt" and "Presernt" are hard to type and easy to get wrong. file_Name suggests the code is loading a file, when it is really picking a tariff category. The calculator classes are misleading in a more serious way: Ccalculate, Gcalculate and Hcalculate each keep the pre-VAT total in a field named unit, and their doc comments have to warn that it is not a count. That warning is a sign the name is wrong. Renaming the field to bill lets me drop the caveat.

I'm keeping this to pure renames. It's tempting to also correct the spinner labels, for example "Buttery Charging Center". But those strings must match the array entries character for character, and the listener's comment says so. Changing them here would silently break matching, so they stay as they are. I'm also leaving OffpeakAnim, regularAnim and class names like Pcalulate alone, to keep the change focused. For consistency, peakUnitCal takes the same Cal suffix as unitCal. In Polli, calunitp becomes unitCal so each screen's parsing method has the same name. Polli's and SubLine's misspelled Btn_tryAgian, and MainActivity's Exit, all become Btn_tryAgain, matching the view id they look up.

The ordering contract matters most. peakUnitCal still has to run after unitCal, because it reuses that parse's lastUnit and PresentUnit. I'll update the comments that name the method, including the one in the E branch, so they don't point to a name that no longer exists. The NumberFormatException path through the off-peak fields and the handler's toast stay as they are. Only the identifiers change.

Beyond the files already in scope, I need to search the project for any remaining reference to unit on Ccalculate, Gcalculate or Hcalculate objects, to peaskUnitCal, to calunitp and to the old field names. Any reference I miss would break compilation rather than behaviour, which is at least easy to catch. Because file_Name is declared separately in the click handler and in the listener, I must rename both, including every else-if comparison.

To verify, the project must compile. A quick check of the time-of-use path should reproduce the worked example in peakUnitCal's comment: peak 100 to 160 and off-peak 50 to 90 give PeakUnit 60, OffPeakUnit 40 and OffAndpeak 100. A unit test on Ccalculate, Gcalculate and Hcalculate should confirm that bill, vat and billtopay come out the same as before. For instance, Hcalculate with 60 and 40 should give 60*12.36 + 40*9.27 + 60, with 5 percent VAT on top. The retry button should still clear the fields in every screen.